The FCM messaging service does not work as a normal Firebase service. Its overrides and library calls use unclear short names, so incoming pushes and token refreshes probably never reach it. It also builds its notification PendingIntent without a mutability flag, which newer Android versions reject. It should use the standard Firebase, Retrofit, LocalBroadcastManager and ResourcesCompat APIs. It should also follow the session-token and toast helpers the rest of the app now uses. The result should be that push codes are handled, local broadcasts fire, and refreshed device tokens reach the server when the user is signed in.

Right now this service overrides methods called `p(RemoteMessage)` and `r(String)`. It reads the payload through `remoteMessage.p0()` and `q0()`, and keeps a field typed as `e.p.a.a` that it gets from `a.b(this)` and fires with `d(intent)`. The token upload goes through `d_2`, `o.f_2` and `o.t`, with callbacks named `a` and `b`, and it reads the body with `response.a()`. The notification colour comes from `f_2.a(...)`. These names are unclear. They probably do not line up with `FirebaseMessagingService`'s real callbacks or with the real Retrofit and AndroidX classes. If so, the service compiles against nothing meaningful, and Firebase never calls it for messages or new tokens. The fix is to write it against the public APIs by name.

So `p` becomes `onMessageReceived`, and `r` becomes `onNewToken`, which still calls super. The payload is read with `getFrom()` and `getData()`. I store the `getData()` map in `messageData` and take the "id" code from it, as today. The broadcast manager becomes `LocalBroadcastManager.getInstance(this)`, and both broadcast helpers call `sendBroadcast`. I keep local broadcasts rather than switching to global ones or some other event channel. The receivers elsewhere, such as the map fragment that listens for trip broadcasts, register through `LocalBroadcastManager`, so the delivery path has to stay the same. The upload uses `Call`, `Callback` with `onFailure` and `onResponse`, `Response.body()`, and `getRetrofit().create(ApiInterface.class)`. The colour uses `ResourcesCompat.getColor`.

The notification's `TaskStackBuilder.getPendingIntent` now passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. I add `FLAG_IMMUTABLE`, since the notification only opens the splash screen and nothing needs to fill in the intent later. I OR it into the existing flag, which keeps the update behaviour. That constant needs API 23, so I should check the project's minSdk to make sure it is at least that.

Other files are moving to renamed helpers, and this service has to match them. `PreferenceHelper.getAccessToken()` is being replaced by `getSessionToken()`, as in the favourite-drivers screen. `DialogUtils.showMessage` and `showErrorMessage` become `showToast` and `showErrorToast`. I switch both the JSON "token" field and the guard in `onNewToken` to the session token. I also change the guard from a null check to `TextUtils.isEmpty`. A signed-out user may have an empty string stored, and sending the token then would just produce a server error. I still need to confirm that `showToast` can be called from a service context off the main thread. The old code made the same kind of call, so I leave the threading as it is.

Some edge cases stay as they are. `onMessageReceived` still checks for a null message. It still skips `handlePushCode` when the id is null or empty. `broadcastLocalActionWithExtra` still copies "extraParam" from `messageData`, which is only set once a message arrives. The device token is still saved before the session check, so it can be uploaded after the user logs in.

A test should check three things. First, a data message with an "id" reaches `handlePushCode` and sends the matching local broadcast, with the extra copied over. Second, `onNewToken` saves the token and makes the update-device-token call only when the session token is non-empty; null and empty must both skip the call. Third, building the notification on API 31 or later does not throw, and its PendingIntent is immutable.